When a user reconfigures a widget that is already on the home screen and confirms the setup, the widget can keep drawing its old settings. After setup completes, a placed widget should show the newly saved configuration right away, not a stale one.

Today, confirming the configuration marks the config state complete. It then calls baseViewModel.saveWidgetConfig, whose callback only runs doAfterAddWidgetPressed on the UI thread. The saved configuration lands in the store, but the Glance state of an already placed widget is never touched. The update that follows probably redraws from that old per-widget state, so the host shows the previous settings. My fix is to push the saved configuration into that widget's Glance state inside the save callback, before doAfterAddWidgetPressed. To do that I call resetWidgetState with the GlanceId that GlanceAppWidgetManager resolves for widgetId.

I guard the call with AppWidgetManager.getAppWidgetInfo(widgetId). A widget that is still being pinned or added has no info yet, and asking for its GlanceId would fail or be pointless. resetWidgetState's exact contract needs a check, since the callback passes its own receiver as the last argument. The callback also looks like it runs off the main thread, which is why the UI work stays in runOnUiThread.

Tests should place widgets on a Robolectric host, save a changed configuration, and assert that the rendered view shows the new values rather than the old ones.